In the basketball attention code, and in the match detail video check, the server's success and failure codes are written as bare literals (200 and 100). This is repeated in many places. These response codes should be defined in one shared place, so every caller reads and reports them the same way and a change to the codes can't leave one site behind.

The attention view binder calls BasketballService.addAttention. In the callback it compares the result code to the literal 200 before it posts the collect or uncollect update to the main looper. The same literal appears in BBAttentionAdapter, BBImdlAdapter, BBImdlViewBinder, BBProcessAdapter, the match detail activity and the video check in BBDetailMainFragment. BasketballService reports failure with a bare 100 in both of its catch blocks. Nothing ties the value the service sends to the value the callers check, so they can drift apart without anyone noticing.

I'll add a shared constants holder beside HttpConst with a success code and a failure code. Then I'll replace the literals at every site and import it in each file. The 20001 login check in the fragment stays as it is. The success value has to stay 200 and the failure value 100, so behaviour doesn't change. A test should confirm that a 200 response still updates the attention state and that a thrown exception still reports the failure code.